The event-details content class no longer lines up with the types the rest of the calendar code declares. It imports kotlin.Unit without using it, and it refers to a state holder type, a draft type, a view model type, a function interface, the "no value yet" sentinel and an equality helper under names that the neighbouring classes no longer use. As a result the file does not build together with its siblings. The class should compile against the project's current types, and the save button and the move-summary text must behave exactly as they do today.

EventDetailsContent is a two-mode callable. Kind 0 builds the confirm/save button for an imported draft. Kind 1 builds a text summary of moving an event, for example "title → new title on date: …". Both modes keep their inputs in loosely typed fields, event, payload, payload2 and date, and cast them back inside invoke. So the field types and the casts have to agree with the constructors. Right now the class implements TwoArgFunction and holds MutableState fields. Kind 0 casts to IcsImportDraft and CalendarViewModel2, checks the remembered slot against Composer.defaultValue, casts the save action to NoArgFunction, and the title comparison goes through ObjectUtils.f. It also imports kotlin.Unit, which the class never uses.

Sibling classes are moving the same way. CalendarEventActions now implements SuspendFunction2 and builds with CalendarViewModel. EventListSection holds MutableState2 and CalendarViewModel, and it reads the sentinel from DefaultHolder.defaultValue. Both drop their kotlin imports. This file still uses the old names, so it will not resolve once those classes settle. The cause is a naming mismatch, not a behaviour bug. That shapes the fix: I rename references and leave the logic alone.

I want to keep every change mechanical. The class becomes a SuspendFunction2, the three state fields and both constructors take MutableState2, and kind 0's casts move to Draft, CalendarViewModel and MutableState2. The sentinel check moves to DefaultHolder.defaultValue, the save action is cast to ComposableFunction before it goes to ButtonComposable.b, and the title comparison calls Intrinsics.f. The Composer casts on obj stay as they are, because the f/h/O/i0/U calls on it don't change. I could introduce adapters or keep aliases for the old names, but that would leave two names for one concept across the package. CalendarFormContent shows where that leads: it still has CalendarViewModel2 alongside a MutableStateHolder. I'd rather converge this file on the names EventListSection and CalendarEventActions already use. I still need to check that Intrinsics here is the in-package class and not the kotlin one, since CalendarEventActions drops its kotlin.jvm.internal.Intrinsics import. Its f should keep the two-argument equality meaning the old ObjectUtils.f had.

There are edge cases to preserve. The recompute condition must still be inputsChanged OR the slot equals the sentinel. If the new DefaultHolder.defaultValue is not the same object the composer stores in empty slots, the action would never be built on first composition, so that identity needs a look. The enabled flag keeps its exact conjunction: a calendar is set, isSeriesEdit and applyToAll are both true, and isSaving is false. The " → " suffix must still appear only when the trimmed edited title differs from calendarEvent.title, and otherwise the text appends an empty string. The kind 0 constructor still has to put the view model in payload and the two extra holders in payload2 and date, so the casts in invoke keep matching.

Beyond this file, every caller that builds EventDetailsContent needs to pass MutableState2, Draft and CalendarViewModel. EventSaveAction and ConfirmContent take the same holders, so their signatures probably need the same renames. Whatever invokes this object through the function interface has to accept a SuspendFunction2. I also need to confirm that the invoke(Object, Object) signature satisfies that interface.

For tests, a compile of the package is the main guard. Beyond that I'd pin the behaviour down. Kind 1 with an unchanged title should produce the summary without the arrow, and with a different trimmed title it should include " → " and the new title. Kind 0 with a calendar set and applyToAll false should leave the button disabled. On first composition the save action should be created and stored once, then reused on later recompositions while the inputs stay the same.